The activity keeps its four page fragments in fields whose names describe something other than what they hold. The device list is held as connectionManager, the main page as gattHelper, the alarm list as heartbeat, and the advanced settings page as reconnector. Anyone reading the receiver, the scan check, the query tasks or the firmware-update tests is misled into looking for connection or GATT logic that is not there. Please rename these fields so that each one says which fragment it holds. Every user of them, including the tests, should be updated. Behaviour should not change.

MainActivity creates a DeviceListFragment, a MainFragment, an AlarmListFragment and an AdvancedSetFragment in onCreate. It stores them in fields named connectionManager, gattHelper, heartbeat and reconnector, then puts them into the pages array alongside AdvancedModelFragment and InfoFragment. None of those names matches the type it holds. That leads to lines like gattHelper.startBlink() and reconnector.setUpdateFileName(...), which read as if a GATT helper blinks or a reconnector shows a file name. The cause is plain misnaming, so the fix is to rename the fields to deviceListFragment, mainFragment, alarmListFragment and advancedSetFragment. Inside this file that touches the field declarations, the construction and pages array, the firmware-file pick that calls setUpdateFileName, onDeviceConnected, the disconnect path, and handleConfirm.

I could wrap the fields in getters or let callers index into pages. Both would add indirection, and the receiver, DeviceAddressCheckTask, ConditionalQueryTask, ResendQueryTask and FirmwareUpdateTest already reach straight into the activity's package-visible fields. A straight rename keeps access the same and keeps the change mechanical. The pages order stays the same, so tab indices and currentPage are unaffected.

Everything outside the file that reads these fields has to follow. The receiver's startBlink, stopBlink, startPolling and stopPolling calls need updating, and so do its comment about the unguarded calls in the disconnect branch. DeviceAddressCheckTask's addDevice needs the new name, as do the alarm query tasks and the test helpers that reach advancedSetFragment.getView(). ConditionalQueryTask also reads a flag on the alarm fragment named just flag. Renaming it to alarmReceived in AlarmListFragment fits the same goal, and ResendQueryTask's doc comment should then describe clearing the alarm list and that flag rather than resetting a heartbeat. The rest of the project still needs a look for any other reader of the old names, since Java will only catch these at compile time. Any reflection or string-based lookup would not be caught.

Behaviour should be identical, and the null checks around mainFragment and advancedSetFragment stay where they were. The existing FirmwareUpdateTest already exercises advancedSetFragment's view: the scan button, the update button, and et_update showing the chosen file name, including keeping "good.bin" after a bad file fails its check. Once it compiles against the new names and passes unchanged, that pins the rename down without needing new assertions.